The model classes annotate their JSON keys with an unclear annotation, `c_2`, imported from `u5`. That makes it hard to tell whether Gson actually honours the key names, such as "enable" on `SetelAINBA`. The classes should use Gson's standard serialized-name annotation so the key mappings are readable and dependable.

Today `SetelAINBA` and its nested `TooltipContent` tag every property with `@c_2("...")` from `u5`. The Kotlin name often differs from the JSON key. `isEnabled` reads "enable" and `ctaText` reads "cta". If `c_2` is not something Gson recognises, those fields probably fall back to their Kotlin names, so a flag payload would leave `isEnabled` false. I can't tell what `c_2` is from its name, and the documented defaults would hide any failure. Gson's `SerializedName` states the intent directly, so I swap the import and every annotation for it and keep each key string exactly as it is.

The same swap is needed across the other model classes, including the `@field:` use-site form and the `value =` named argument. After that I need to check whether anything still imports `u5.c_2`, and whether the R8/ProGuard rules keep `SerializedName`. A test should parse a sample JSON with "enable" and "cta" and assert that `isEnabled` and `ctaText` are populated. An empty object should still give `isEnabled` false.